The trip list pages inside the air trip screen sometimes stay empty or show the wrong page. A child page that registers for the refresh event after the parent has already announced its visibility never loads. A refresh also keeps whatever page number was last reached instead of starting over. Each child page should load reliably from the first page whenever both it and the parent are visible.

Today ChildTripFragment registers with EventBus at the very top of initView and receives TripRefreshEvent as an ordinary event. AirTripFragment posts that event from its visibility callback. If the post happens before a child has registered, the child never learns that the parent is visible, so isParentFragmentVisible stays false and nothing loads. Both load paths also reuse pageNum as it stands. After a pull-up has advanced it, a refresh with isPullUp false replaces the list with a later page. The fix is to make the event sticky. The parent posts it with postSticky, and the subscriber is marked sticky = true. The generated index entry for onRefreshEvent also has to carry sticky true, or the indexed subscriber info probably won't match the annotation. Both paths reset pageNum to 1 before requesting.

I'm moving registration to the end of initView so the sticky event, which arrives at once, finds the views and arguments (mCurIndex) already set. initView can run again on view recreation while unregistering happens only in onDestroy. A second register would throw, so I'm guarding it with isRegistered. A test should check two things. A child created after the parent became visible loads page 1. Refreshing after loading more pages resets the list to page 1.